After the present-mode viewer's view is destroyed and recreated, for example on rotation or process restore, the content fragment gets added to its container a second time, so duplicate copies stack up. The fragment also holds its view binding after the view is gone. Each recreation should show exactly one content fragment, and the fragment should not keep the binding of a destroyed view.

Right now the view-setup path in PurePresentModeViewerFragment calls presenter.initialize() and then, whenever viewBinding has a container, starts a safe transaction through ActivityTaskRunner that adds presenter.getFragment() to the container's id. When the fragment is restored from saved state, the FragmentManager already brings the old child back into that container. The unconditional add then puts a second instance on top. The fix is to add the child only when savedInstanceState is null. I keep presenter.initialize() running every time, since the comment says it runs again on recreation. I gate only the add, not the whole block, so the no-binding case still skips cleanly. One open question: if presenter.getFragment() hands back a new instance on restore, the presenter may lose its link to the restored child. That still needs a look.

In onDestroyView, presenter.release() already runs before super.onDestroyView(). After those calls I set viewBinding to null, so the binding doesn't keep the dead view hierarchy alive between onDestroyView and the next view creation. Other code that reads viewBinding already uses safe calls, so the null should be fine, but I'll check the rest of the file. A test should recreate the fragment with saved state, through rotation or an activity-scenario recreate, and check that the container holds exactly one child fragment. It should also check that viewBinding is null after the view is destroyed.